The reading screen's model contract in ReadingContract declares every network call as returning a type imported as `io.reactivex.rxjava3.core.n`. It is unclear what that single-letter name refers to. It does not read as RxJava's documented stream type, and it makes the contract hard to understand, hard to implement and hard to use from presenters. Every call should be declared with RxJava 3's ordinary Observable type, with the same generic result for each call. The sibling novel contract and both models should match, so the reading and novel code compiles and reads consistently.

Right now the IModel interface nested in ReadingContract imports `io.reactivex.rxjava3.core.n` and declares all of its calls as `n<...>`. That covers chapterStart, readStart, getVoice, getChapters, the segment calls, addShelf, buySingle, chapterEnd, setAuto, readEnd, getDiscount, readContent, judgeAuto and reportComment. The generic arguments are meaningful, for example ChapterStart, ListResult<ParaComment> and NullResult, but the wrapper type is an unclear one-letter name. Anyone implementing or consuming the interface has to guess that it means the reactive stream RxJava 3 exposes from that package. That type is Observable.

The fix is to import `io.reactivex.rxjava3.core.Observable` and use it as the wrapper for every method. I keep the wrapper as Observable rather than narrowing to Single or Completable, even though calls like chapterEnd or addShelf look like one-shot requests with a NullResult. The implementations hand back whatever ReadApiServer and ServiceApiServer return. Changing the stream kind would ripple into those servers and into every presenter's subscription code. That is a behavioural change, not a naming one, so I leave it out. Java has no type alias, so keeping `n` and documenting it is not a real option either.

Parameter lists stay exactly as they are, and so do the Javadoc notes. These include the note on the swapped isSetting and version order between chapterStart and readStart, and the one on segmentId being an int here. ReadingModel names some parameters differently from the interface, for example in getChapters, buySingle and readEnd. That is outside this change, and I do not touch it. Only the return type moves.

This cannot be done in one file. ReadingModel implements ReadingContract.IModel, so each of its overrides needs the same import swap and return type. Otherwise the overrides no longer match the interface and the module fails to compile. NovelContract.IModel and NovelModel use the same `n` import and get the identical treatment for consistency. The presenters that call these models probably hold or chain the returned streams, so they need a look for any `n` imports or declared types. ReadApiServer and ServiceApiServer also need a look, to confirm their methods already return Observable. If they return something else, the models' return statements will not type-check.

For tests, compilation is the main thing to settle. Every IModel method should resolve to `io.reactivex.rxjava3.core.Observable` with the expected generic argument, and ReadingModel and NovelModel should still satisfy their interfaces. A small unit test could stub one of the models, for example returning `Observable.just` of a ReadResult from readContent. It would subscribe with a TestObserver and assert that the value arrives and the stream completes. That confirms presenters can consume the new type without adapters.